Opening the country picker and then rotating the screen, or any other activity recreation, crashes the app. After recreation the picker should simply close without a crash, because it can no longer report a selection back. The user can then reopen it.

SelectCountryBottomSheet receives its onSelectCountry lambda through the primary constructor, and that parameter has no default. When the activity is recreated, the FragmentManager tries to restore the sheet through a no-argument constructor. None exists, so instantiation fails and the app crashes. Even if the sheet could be rebuilt, the lambda points at the old screen and cannot be saved in a Bundle. Moving the callback to the fragment result API or a shared view model would let the selection survive recreation. That change is larger and touches the caller. The cheaper fix is to give the parameter a no-op default. Kotlin then generates a no-arg constructor.

I also need to override onCreate and call dismiss() when savedInstanceState is non-null. That keeps a restored sheet from lingering with a callback that does nothing, so the no-op default is never relied on. The test should open the sheet via countryCv, recreate the activity, and idle the looper. It should then assert that no SelectCountryBottomSheet remains anywhere in the fragment tree, including child managers, and that the latest dialog is no longer showing.